The click handler that opens the song player is hard to read. It passes raw integers as intent flags, and in the delayed path it uses the variable names `intent4` and `listener`, even though the object in `listener` is the activity's interstitial ad. A reader cannot tell at a glance which launch behaviour is requested or what object gets shown. The code should say this plainly, and the runtime behaviour must not change.

PlayClickListener starts ScreenSongPlayer in two places. One is a delayed runnable that dismisses the progress dialog. The other is the direct path. Both put `videoPath` under "videopathNameText" and add the flags 67108864 and 536870912, then start the activity and finish `activity`. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constants gives exactly the same bits, so launch behaviour stays identical, and it becomes obvious that an existing player instance is reused rather than stacked. In the delayed runnable the intent is named `intent4`, which means nothing. I'm renaming it to `intent` so it matches the direct path.

After finishing, the delayed path reads `act.adManager`, checks it for null and calls `e(act)` on it. The current name `listener` hides what this is: it's the interstitial stored by DwnSongLoadCallback. That callback's comment wrongly says the object must be an AdsInitializer. I'll name the local `interstitialAd` here and use the same name in DwnSongLoadCallback and VoiceSongListLoadCallback, fixing their comments too. The field name `adManager` stays as it is, to keep the change small and avoid touching other users. The null check and the call order stay unchanged. A test should confirm that the started intent carries both flags and the path extra, and that `e` is called only when `adManager` is non-null.